The device-info payload built by `collectInfo` carries the wrong field names. Its keys are produced at run time by helper calls with empty inputs and platform-call arithmetic. Several fields end up under the same key and overwrite each other, and nobody can tell from the source what the backend will receive.

Every field should go out under its fixed, documented name. That covers the app key, user, app version, advertising id, connection type, session id, time-zone offset, SDK version, OS version, model, manufacturer, platform, language, app version name and offline flag. Reporting depends on each value arriving intact and under a stable name.

Today `collectInfo` copies the incoming object and calls `result.put` for each field. The key for each put comes from `decode("", n)` or `decodeBlocks(new int[]{}, n)`, where `n` is built from calls such as `android.os.Process.myTid() >> 22`, `View.MeasureSpec.getMode(0)`, `TextUtils.indexOf("", '0', 0)` or `KeyEvent.getDeadChar(0, 0)`. Nearly all of these reduce to small constants. With empty input strings and arrays, the key a call produces can only depend on that small number, and probably not on which field it is meant for.

That explains the symptom. `appKey` and `model` use the same expression, `decode("", (myTid() >> 22) + 1)`. The version, time-zone, OS, manufacturer and app-version-name puts also reduce to `decode("", 1)`. The `aid`, `net` and `lng` puts each reduce to `decodeBlocks(new int[]{}, 3)`. So distinct fields probably land on one key and the last write wins. The `myTid() >> 22` term is zero only for ordinary thread ids, so the key can also drift with the thread the call runs on.

The fix is to write each key as a literal: "appKey", "user", "appVersion", "aid", "net", "si", "tzOffset", "sdkVr", "osVersion", "model", "manufacturer", "platform", "lng", "appVersionName" and "offl". The platform value becomes the literal "android". I keep the `.intern()` calls so the statements keep their shape, although they do nothing for literals.

I considered fixing the helper functions instead. I rejected it because most of the input tables are empty, so for those keys there is nothing for a helper to turn into the right name. A name that only exists after a computation is also exactly what makes this code hard to review. Two pairs of inputs go into that computation, `is` with `packedPositionForGroup` and `is1` with `PointF.length`. Once the keys are literal, those locals and the `complexToFloat` and `complexToFraction` locals have no remaining use. I leave them for a separate cleanup to keep this change narrow.

The control flow stays the same. The user id is written only when `TextUtils.isEmpty(s)` is false. The block of device fields is written only when `z2` is true. The `branchCounter`/`branchState` update, the `SystemInfo.appendTo` call and the `ActivityUtils` helpers run as before, and `z` still feeds the offline flag. `z3` is still passed to `addNetworkInfo`. The time-zone value is still the raw offset divided by 3.6E06.

The same pattern exists elsewhere, so I am converting those files too: `TimingKeys`' static keys, `JsonUtils`' touch payload ("x", "y", "d", "e"), and `EventBuilder`'s thread name and timing fields. I still need to check any `JsonKeys` constants and the server-side parser to confirm these names match what is consumed. One more thing needs a look: the `ActivityUtils` and `SystemInfo` helpers write into the same object, so I must check they use none of these names.

A test should call `collectInfo` with a stub config and `z2` true. It should assert that every expected key is present with its own value, and that `model` and `appKey` no longer collide. It should also check that "platform" equals "android" and that "offl" mirrors `z`. A second case with `z2` false and an empty user id should yield only "appKey" plus any entries copied from the input object.